The view-model paths in MultiHandler use unclear lifecycle types (Y_2, a0_2, b0_2) and a project-local CreationParams object. Because of that, callers cannot pass a standard ViewModelStore and ViewModelProvider.Factory, and getViewModel does not return a recognizable ViewModel. This path should work with the standard androidx lifecycle types so that view-model creation lines up with the rest of the app and is easier to read and maintain.

Today the kind-19 constructor of MultiHandler takes a b0_2 store and an a0_2 factory. It wraps them in a ProviderHandler along with CreationParams.empty. getViewModel returns Y_2 after it resolves the class through ClassRefs.of(modelClass). From how they are used, these names probably stand for the store, the factory and the view-model base type, but that is unclear from the names themselves. The extras object also comes from a separate extras package, not from androidx. I plan to change the constructor to take ViewModelStore and ViewModelProvider.Factory and to pass CreationExtras.empty, and to make getViewModel return ViewModel. The local CreationParams import is then no longer needed. Keeping an adapter around the old types would just keep the unclear names alive, so I would rather use the real types all the way through.

This only compiles if ProviderHandler's constructor accepts ViewModelStore, ViewModelProvider.Factory and CreationExtras, and I still need to check that. Every caller that builds a MultiHandler with kind 19 or reads the result of getViewModel also needs a look, so that they pass and expect the androidx types. The rest of getViewModel, including the class lookup and the name handling, stays the same. A test should build a MultiHandler from a real ViewModelStore and a factory and confirm two things: getViewModel returns an instance of the requested class, and a second call returns the same cached instance from the store.